Answering an incoming voice call crashes when no ringtone was ever created, for example when the microphone permission is denied. If joining the channel fails, the call screen stays open and silently does nothing. A remote status of ended, refused or cancelled also leaves the screen open in one branch. The call screen should survive these cases and close when the call cannot go on.

On accept, the current code calls mRingtone!!.stop(), and its comment assumes initView always created the ringtone. That is not true on every path. When the microphone is denied, nothing rings and mRingtone stays null, so accepting throws. A null-safe stop is the right fix, because there is nothing to stop when no ringtone exists. Creating a dummy ringtone just to satisfy the assertion would only hide the case. The joinChannel catch only logs, which leaves a dead screen: no chronometer and mCurrentStarted false. I'll show a short toast and call goFinish(), and update the comment to match, so the user knows the call failed and can retry.

In both status callbacks, status 2, 3 or 4 calls finish() only inside the outer branch. When that outer condition fails, the same statuses fall through and the screen stays open. I'll add an else branch that finishes on those same statuses. The outer condition itself probably still needs a look to confirm it is meant to gate only the other work. The test should ring with the microphone denied, assert getMRingtone() is null, click accept, and check that the accepted-call layout becomes visible with no crash.